The chat event handling and many small type-capturing classes rely on a helper whose name (yg8, and elsewhere BaseStore) is unclear. Typing events should be parsed through Gson's own type-token class, so it is obvious what type the JSON converter receives and typing indicators keep working.

In ChatEventProcessor, the "TypingEvent" branch wraps the parse in runCatching. It calls viewModel.jsonConverter.b with receiver.data and a yg8 instance built from TypingPayload::class.java, then casts the result to TypingPayload. A failure becomes null through getOrNull, so a bad payload is dropped before typingEventUseCase sees an id. The problem is that yg8 and BaseStore are opaque names for what is really Gson type capture. Across the project, empty subclasses extend one or the other only to fix a type argument. I am moving all of them to Gson's TypeToken instead of keeping a local alias, so the code says what it means.

For this file I only add the import and swap the constructor call. The runCatching wrapper, the cast and the drop-on-failure behaviour stay as they are. I still need to check two things: that jsonConverter.b accepts a Gson TypeToken, and that the Class-taking constructor is reachable from this call site. A test should pin down two cases: a well-formed TypingEvent yields a TypingPayload whose id reaches the use case, and malformed data is dropped quietly.